Our read-only collection and iterator classes, such as UnsignedIntArray and its iterator, mark themselves with a local IteratorSupport interface, so Kotlin does not see them as read-only mapped types. They should carry the standard Kotlin marker so Kotlin callers treat them consistently.

Right now UnsignedIntArray implements Collection plus our own IteratorSupport, and its nested UIntArrayIterator implements Iterator plus IteratorSupport. Kotlin's checks for read-only mapped collections (such as the mutability checks in TypeIntrinsics) probably key on kotlin.jvm.internal.markers.KMappedMarker, not on a project-local interface. So these types likely look mutable, and a cast to a Kotlin MutableCollection or MutableIterator could wrongly succeed. The same mismatch appears in MapEntryIterator, ArrayIterator and ModCountListIterator, and ChainableCollection uses a local MappedMarker. I'll switch each of them to KMappedMarker rather than keep the local interfaces, because a marker Kotlin never checks does no work.

Only the marker changes. The iterator's index logic and the shared storage (box() and getStorage() use the same array) stay as they are. Once nothing refers to IteratorSupport any more, it can probably go. A test should check that UnsignedIntArray and its iterator are instances of KMappedMarker and that a Kotlin-side cast to MutableCollection throws.